The challenge loading task does not line up with the components it depends on. Its calls to the subscription manager, the review, journey and progress repositories, and the session repository use method names those components probably no longer offer. The task may fail to build or query the wrong data. It should use each component's current lookups so that the intro and journey-progress screens get the same results as intended: the subscription flag, the review and bookmark for a track, the skills and their levels, and the current track. Nothing else about what gets loaded should change.

The task runs one of two branches. The intro branch always completes firstSource with the negation of a check on subscriptionManager for challengePictureUrl. When dravoVioId is non-null, it also completes secondSource with an Optional-wrapped review and thirdSource with a bookmark. The journey-progress branch loads the DravoVio and its skills, then picks the last skill that passes DispatchPredicate(25) by reversing the list and taking the first match, or null if none matches. It counts COMPLETED levels per skill, sets three results, and completes currentTrackSource only when the session holds a current track. The trouble is the method names. isSubscribed, findForDravoVio, findByDravoVioId, findSkillLevels and getCurrentTrack probably no longer match what the subscription manager and repositories expose.

I plan to change only the call sites. isSubscribed becomes isChallengeActive, findForDravoVio becomes findFirstLordeRen, findByDravoVioId becomes findAllByUid, findSkillLevels becomes findAllByHabitId, and getCurrentTrack becomes getOptional. The other option is to add aliases with the old names to each dependency. That would spread the mismatch across five classes for no gain, so I'd rather keep the fix in this file. Two of the new names deserve care. The meaning of findFirstLordeRen is unclear, and I need to confirm that it takes a track id and returns a single review or null, because Optional.ofNullable depends on that. findAllByHabitId receives skill.getUid(), so I need to check that a skill's uid really is the habit id that lookup expects.

The semantics also need checking. The comment on firstSource still says it is true when the user is not subscribed. With isChallengeActive, the negation means "challenge not active", so I should confirm the two are equivalent or update the comment. findAllByUid and getOptional must still return an ArrayList and an Optional<DravoVio> respectively, or the existing casts and variable types break.

A test should pin down the observable contract. firstSource should be the negation of the manager's answer. A null dravoVioId should leave secondSource and thirdSource uncompleted. A missing review should give an empty Optional rather than null. The last skill in list order that passes the predicate should be chosen, with null when none passes. Only COMPLETED levels should be counted. An empty session Optional should leave currentTrackSource uncompleted.